The item binding for the interests preview finds its child views through `i_2.g` from `U4`, a helper whose purpose is unclear. The lookup should use the standard view-binding library call instead, so the code is readable. The same missing-view reporting and the same binding results must stay.

Today `ItemInterestsPreviewBinding` looks up `gallery_interest_desc`, `gallery_interest_icon` and `gallery_interest_title` with `i_2.g(id, rootView)`. It casts each result to `TextView` or `ImageView`. Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so the first missing view in that order is the one reported. The helper's name says nothing about what it does. It is probably a child-by-id search, but I should confirm that it returns null for a missing view rather than throwing, because the null checks depend on that.

`androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this lookup, so I'll call it directly rather than wrapping or renaming `i_2`. Its argument order is the reverse, root first and then the id, so every call needs care. The `id` assignments, the lookup order, the casts and the null checks all stay as they are, so a view of the wrong type still fails the cast. The other item bindings in this package get the same replacement and import. After that I need to check whether anything still uses `U4.i_2`.

A test should bind a complete layout successfully. It should also check that removing several of these views reports the first missing id in the existing order.